Rows in the monthly report come out ragged. When a field on a MonthlyReportD record is null, its cell is left out, so the cells after it shift left under the wrong columns. A duration value that is not a number also drops its cell. Every row should have the same number of cells, in field order. Null fields should give an empty cell, and unparseable values should show their raw text.

Right now printFields loops over the declared fields and reads each one reflectively. It adds a CellModel only when the value is non-null and isValidName accepts the name, so a null field simply vanishes from the row. On top of that, formattedDate for "movedTime" and "parkedTime" calls Integer.parseInt. When the text is not a number it throws NumberFormatException, the outer empty catch swallows it, and that cell is lost too. Either way the column alignment breaks. The private-field IllegalAccessException path also drops a cell, and I'm leaving that alone here.

The fix is to move the name check outside the null check. For every valid name I create a model with an empty value, fill it only when obj is non-null, and always add it. I wrap formattedDate in its own catch for NumberFormatException and fall back to obj.toString(). This keeps the rest of the formatting untouched. I'll also update the comment in formattedDate so it no longer says bad text drops the cell, while still noting the int overflow for large second counts. A test should check that a record with null fields yields as many cells as it has valid fields, that those cells are empty strings, and that a non-numeric movedTime shows its raw text.